The device list rows no longer line up with the models and helpers they use. The health colour, the drive-type rule and the reading of each row's device all call accessors that the status and service-type enums and the adapter entries no longer expose. The latest-backup date also cannot be shown when it fails to parse for relative display. Each row should again show the device's name, backup date and size. It should show the right health colour, always healthy for drive and remote-drive services. An unparseable backup date should appear as it is instead of breaking the row.

Right now `statusColor` compares the health string against `HealthStatus.HEALTHY.getValue()` and `UNHEALTHY.getValue()`. Anything else non-null maps to the critical colour, and null maps to white. `bindDevice` pulls the `Device` out of `adapterData.getEntry(group, child).getData()`. It checks `device.getType()` against `ServiceType.REMOTEDRIVE` and `DRIVE` via `getValue()`. For the backup date it calls `RelativeTimeFormatter.formatParsedDate` and catches `ParseException`, falling back to formatting the date with `FormatUtils.europeanDateFormat`.

The enums now probably carry the identifier the device reports as a key, so the comparisons should use `getKey()`. The adapter entries now expose their payload through `getValue()`, matching how `DevicesFragment` reads `item.value`. I keep the branching in `statusColor` exactly as it is and change only the accessor. The null-to-white case and the critical fallback for unknown values stay untouched. The same goes for the drive-type override, which still passes the healthy key through `statusColor`.

The date path needs more thought. The backup date probably arrives as a string now, so running it through the European `DateFormat` no longer makes sense. When the string cannot be parsed, `formatParsedDate` probably fails with an unchecked exception on the missing parsed date rather than a checked `ParseException`. Catching `ParseException` would either not compile or let the failure escape and break the row. I could try to reparse with another pattern. But the raw string is already readable and adds no extra failure mode, so I catch `RuntimeException` and show the string as received. I also update the comment so it says what actually happens. The null date check and the size handling, including the 0 fallback when there is no latest backup, stay as they are.

Tests should pin down a few things. Healthy and unhealthy keys give their colours. An unknown health value gives critical and null gives white. Drive and remote-drive devices show healthy whatever health they report. A parseable date shows relative text, and an unparseable one shows the raw string without throwing. I still need to confirm that `formatParsedDate` really throws an unchecked exception in that case.